The retro worm game screen declares every no-argument callback (tap, pause, continue, quit, submit score, play again, back) with a project-local callback type, and uses a project-local Unit. Plain Kotlin lambdas cannot be passed to these composables, and the screen does not fit the other game screens that are moving to the standard types. The screen's public functions and the callbacks it passes to haptics and back handling should use Kotlin's standard zero-argument function type and kotlin.Unit. Behaviour, recomposition and skipping must not change.

Today DrawFrame, PauseHeader, StateContent and RetroWormGameScreen take their callbacks as ClickCallback. Inside RetroWormGameScreen, the remembered HapticLambda instances, the ActionTask exit action, the ClickHandlerWrapper back action and the GameOverLambda restart action are all cast to ClickCallback. The casts come just before the values go to HapticOnTokenKt.HapticOnToken or BackHandlerKt.BackHandler, or are kept as onExit and onRestart. The file also imports a local Unit instead of kotlin.Unit.

The problem is that ClickCallback is a separate interface standing in for Kotlin's own zero-argument function type. A Kotlin caller's lambda implements Function0, not ClickCallback, so it cannot be passed in without extra glue. Shared helpers that now expect Function0 would also reject these values. The other screens are switching at the same time: the two-player ready lambda, the split quiz selection screen, and the crusher screen, which also replaces its one-argument Action with Function1. So this file has to follow, or it won't line up with them.

I could keep ClickCallback at the edges and wrap incoming Function0 values in an adapter. I don't want that. The body relies on instance identity: PauseHeader feeds onPause into changedInstance, and the back wrapper is rebuilt only when composer.changed(onExit) reports a new instance. A fresh adapter on each recomposition would break those comparisons and keep rebuilding remembered values. Switching the declared types and casts straight to Function0 keeps the same objects moving through, so the dirty-bit logic and the remember blocks behave as before. I'll use the raw Function0, as the neighbouring screens do, rather than add generic parameters.

Edge cases are few, because only the static types change. The slot masks and the restart-group keys stay as they are. So do the changed, changedInt and changedInstance calls, and the choice of which lambda is remembered under which key. The casts of rememberedValue results must now succeed at runtime. That means every class stored there has to really implement Function0, or a ClassCastException will show up only on first composition. Any Unit.INSTANCE use in this file now means kotlin.Unit, so the lambdas it goes to must expect that type.

Other code has to match. HapticLambda, ActionTask, ClickHandlerWrapper and GameOverLambda probably need to implement Function0, with their invoke methods returning kotlin.Unit. ClickHandlerWrapper's constructor must accept a Function0 for onExit. HapticOnToken, BackHandler and the solo result screen that takes onRestart and the three forwarded callbacks need their parameters changed to Function0. Every caller of RetroWormGameScreen, such as the navigation code, needs a look so it passes Function0 values. Once all users are gone, ClickCallback and the local Unit can probably be deleted, but I'll confirm that nothing else still refers to them.

A test should first show that the module compiles with plain Kotlin lambdas passed to RetroWormGameScreen. Then it should check runtime behaviour. A back press and the in-content exit should both run the same onSubmitSoloScore path through ActionTask. Each haptic token change should fire its haptic once. The GAME_OVER restart should call the view model. Recomposing with the same callback instances should neither rebuild the back wrapper nor stop PauseHeader and DrawFrame from skipping.